The hand-maintained data-binding class for the add-address screen in the mine module no longer matches the rest of the module. It refers to a binding-id holder and id constants that are not the module's generated `BR` class, to a view field that has since been renamed, to a view-model field name that is out of date, and to helper adapter classes other than the ones the module now uses. The class should build against the current names and behave as before: field notifications, variable setting and the save-button styling should all still work.

Right now the class decides what to rebind through a set of `onChangeViewModel…` handlers. Each one sets its own dirty bit (0x1 through 0x20) only when the field id equals `BrIds.ALL`. `setVariable` accepts only `BrIds.VIEW_MODEL`, and `setViewModel` stores the model in `mViewModel`, sets bit 0x40 and notifies with that same id. `executeBindings` reads `this.mViewModel` and resolves the save button's drawable through `DrawableResources.getDrawable`. It attaches text watchers and click commands through `TextWatcherBindingAdapter` and `CommandBindingAdapter`, and it sets the background through `BackgroundBindingAdapter`. The third edit field is referenced as `tilForm`.

The problem is naming drift. The sibling bindings (vehicle, login, forget-password) are all moving to the module's `com.jalvinor.module_mine.BR`, using `BR._all` for whole-object notifications and `BR.viewModel` for the variable. They also use a `viewModel` field in place of `mViewModel` and the new view names. This class still uses the older holder and a differently spelled "all" constant. The third edit field is now `addressEdit`. So I am moving the import to `BR`, comparing field ids against `BR._all`, and dispatching and notifying on `BR.viewModel`. The view model goes into and is read from `this.viewModel`, and every `tilForm` reference, including the `setTag(null)` in the constructor, becomes `addressEdit`.

For the adapters I am going to the classes the rest of the module already calls. Text watchers go through `EditTextBindings.addTextChangedListener`, and click commands go through `ViewBindingAdapter.onClickCommand` with the same `false` argument as before. That leaves a name clash: the background call belongs to the androidx `ViewBindingAdapter.setBackground`, not to the module's class with the same simple name. I will write that one fully qualified as `androidx.databinding.adapters.ViewBindingAdapter` and keep the short name for the project adapter. I could rename or alias the import instead, but Java has no import aliases, so full qualification is the least disruptive choice. The drawable lookup for the two radius backgrounds becomes `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which takes the same context-and-resource arguments. `TextBindingAdapter.setText` stays as it is.

The dirty-bit scheme does not change. Each observable keeps its bit and `setViewModel` still sets 0x40. The masks in `executeBindings` (0xc0, 0xe0, 0xc1, 0xd0 and the rest) keep their values, so a new model or a full invalidation still refreshes every view. The one semantic dependency is that `BR._all` has to be the id that whole-object observable changes actually carry. If it is not, no field change would ever mark the binding dirty. I should confirm that against the generated `BR` before relying on it. Any other field id still returns false and schedules nothing.

Other files depend on this. The parent binding class probably declares the `viewModel` field and the `addressEdit` view, so it has to match these names. `EditTextBindings` and the project `ViewBindingAdapter` need to expose the exact signatures used here. Those classes probably change alongside this one and still need a look. I also want to check that the layout still defines the view that now maps to `addressEdit` at the same binding index.

A test should pin down the contract rather than the names. `setVariable(BR.viewModel, model)` should return true and store the model, and any other id should return false. A notification carrying `BR._all` on each observable should trigger a rebind, and another id should not. After `setViewModel` and `executePendingBindings`, the save button should pick up the enabled or disabled background and text colour, and `addressEdit` should show the value bound to it.